When a product photo arrives on an opened GO card before the card has been laid out, the photo is not shown as the original bitmap. It should appear unchanged on that card. Separately, large photos on laid-out cards should be scaled down to fit the view, keeping their aspect ratio.

Today `setImage` in `CardGoOpened` scales any bitmap that is wider or taller than `mImageViewProduct`. A freshly built card that has not been laid out reports a 0x0 view, so every real bitmap counts as "too large". `maxWidth` and `maxHeight` are then zero, and the ratio and scaling work on zero sizes. That probably ends in an exception or an empty image, not the photo. I want to scale only when the view has a positive width and height, and otherwise show the bitmap as it is. I prefer this to deferring the photo until layout, because it is the smallest change.

While I am in this code, the branch choice is wrong. It tests `ratioMax > 1`, meaning "the view is landscape", but whether to keep the height or the width depends on comparing the view's ratio with the bitmap's. Take a bitmap with a higher width to height ratio than a landscape view. The current code keeps the height, and the derived width comes out wider than the view. Comparing `ratioMax > ratioBitmap` keeps the result inside the view. The comment's 800x600 and 1000x2000 example still gives 300x600. The test builds a `CardGoOpened` without layout, attaches the first `CardGO`, and sets a 300x200 photo. It then asserts that the image view's drawable holds that same bitmap instance.